The argument checks in this sign-in client holder call opaque helpers, zzv.zzy and similar, which tell a reader nothing about what is checked. The wanted outcome is null checks that read as what they are, matching the descriptive precondition calls used across the other sign-in and common code.

In zzg the constructor checks activity, providers and scopesByProvider through zzv.zzy before it builds the per-provider client map. zza(IdProvider) runs the same check on the provider before the lookup in zzTA. The helper's name does not say that it is a not-null check. The same opaque helper sits in the other sign-in classes and the error dialog fragments, so I am moving them all to the Preconditions class in the same common.internal package. There, zzy becomes checkNotNull, zzb with a message becomes checkNotNull with that message, and zzcf and zzd become checkNotEmpty.

For this file that means swapping the import and replacing the four calls with Preconditions.checkNotNull. The arguments stay the same, and I keep the order, so an earlier argument that is null still fails before the others are checked. I need to confirm that checkNotNull throws the same exception type as zzy did, so callers see no change. Comments elsewhere that name zzv.zzy or zzv.zzd also need updating. A test should check that a null activity, provider list, map or lookup provider each makes the call fail, and that the map lookup still works for valid input.